The Robolectric UI tests fill in quantities, limits, amounts, PINs, logins and search fields by calling setText directly on the EditText. That is not how a user enters text, so input handling the app attaches to typing may never run in the tests. Text entry in these tests should behave like a real person typing into the field.

Today MutualFundOrderTest's helper picks a symbol, taps the action, then casts the quantity field to EditText and calls setText(amount). The same cast-and-setText pattern appears in EquityOrderTest, CostBasisTest, PayBillTest, WireApprovalTest, the login-driven tests and ManageBillersTest. setText replaces the content in one step. Any code that depends on focus or on keystroke-by-keystroke input, such as formatters or validation tied to key events, probably gets skipped, so the tests can pass where a real user would not. Tests already go through a shared tap helper for clicks. Typing should get the same treatment: one helper in com.fenratia.mobile that takes a View and a string, so callers no longer need the cast.

I'll route every text entry through Finger.type, including here, and add the import. Every call site has to change together so that the tests share one way of entering text. A test should check that typing into the quantity field still leads to the expected review screen. Fields with formatting or length limits may now behave differently and need a look.